The dog's gift-unwrapping activity no longer compiles against the current arena script API. The base now treats "uninterruptible" as an overridable function instead of a property. The unwrap step's callback is now handed an arena command instead of a script runnable. DogUnwrapGift has to be brought in line so the village dog module builds again.

DogUnwrapGift overrides isUninterruptible as a property with a getter. That getter hides the dog's view and returns true. runUnwrapScript takes a ScriptRunnable. The cattle AnimalActor now overrides isUninterruptible() as a function. The dog helpers hang their command callbacks off ArenaCommand, with getOwner() returning the command's script. So the property override probably no longer matches anything in the base. The ScriptRunnable parameter probably no longer matches what the queued callback receives.

The fix is to turn the override into a function with the same body, so it still hides the view and returns true. The parameter type also becomes ArenaCommand, and the ScriptRunnable import goes. I keep the visibility side effect inside isUninterruptible because moving it would change when the dog disappears.

A test should check that asking the activity isUninterruptible() returns true and hides the view. It should also check that the unwrap callback still starts the dog skeleton's spineObject2 playing. Other actors that still override the property form probably need the same conversion.